The composable lambda wrappers in the guide content code still call an opaque helper, fc.a_2.f2, to adjust the changed flags they pass when recomposing content. Nobody reading the code can tell what that call does. The same pattern shows up in many lambda classes. I want these calls to use the Compose runtime's own named API, so the recomposition flag handling is readable and consistent.

In GuideContentLambda.render, every branch of the renderContent switch calls ActionDatabase.TargetWeightGuide or GuideSuggestPanel.GuideSuggestContent. Each one passes fc.a_2.f2(changed or 1) as the changed-flags argument. From how it is used, that helper is probably Compose's updateChangedFlags. It takes the caller's bits with the force bit set and returns the adjusted flags the restart group expects. The name fc.a_2.f2 says none of that, so I'm replacing it with the fully qualified androidx.compose.runtime.updateChangedFlags. The `changed or 1` expression, the argument order, the branch targets and the unused changedFlags parameter all stay as they are.

I'm using the fully qualified name instead of adding an import so the edit stays local. It also matches how the sibling lambda classes are being converted: ItemContentLambda, GuideLambda, ScreenContentLambda and the others. ComposeWrapperLambda also has its opaque l1.m_2 type renamed to Modifier. Before removing fc.a_2.f2 I still need to confirm it really behaves like updateChangedFlags and that no other call sites still depend on it. A test should check that recomposing these guide lambdas still forces their content to recompose and keeps parameter stability bits intact, in both portrait and landscape.